On the linked item screen, several things misbehave. Retrying WeChat Pay or Alipay can give up on payment-result polling too early, because the retry counter from the previous attempt carries over. Loading more order items once everything is loaded leaves the loading dialog spinning forever. Touches in the top swipe band never reach the views underneath. All three should work normally.

Three small problems sit in this activity. First, wechatpayRespCheckedTimes and alipayRespCheckedTimes are never cleared when a new payment starts. The response check probably compares them against a limit, so a second attempt starts with the count already used up. I reset the WeChat counter at the top of wechatpayClicked, and the Alipay one in alipaySigned right after the payment id is read. Putting the reset there rather than in the polling code means every fresh payment starts counting from zero, even if the signature turns out to be empty. Second, the paging method creates and shows loadingDialog before it checks start against orderItemCount. When start is already past the count, the existing if-branch is skipped and nothing ever dismisses the dialog. I flip the condition so that case cancels the dialog, and the else branch keeps the same start += pageSize and fetch thread.

Third, dispatchTouchEvent returns whatever gDetector.onTouchEvent gives for every touch with yAxis strictly between 200 and 500 when hasTopSlide is set. That swallows taps and scrolls the detector doesn't handle. I now return true only when the detector actually consumes the event, and otherwise fall through to super.dispatchTouchEvent.

Tests should check three things. A second payment attempt polls the full number of times. Calling load-more past the end leaves no dialog showing. A tap inside the band still reaches its child view while a fling still triggers the slide.